Several production screens, such as the quick-add wine screen, the admin wine list, the problem-report screen and the change-password screen, inherit from a base activity that lives in the app's test package. Production code should not depend on a test scaffold. These screens should sit on the shared library's callback activity base instead.

Right now AddWineSimpleActivity and its sibling screens extend TestCallbackAct from com.evrivex.pandacellar.test. That puts a test-package class in the inheritance chain of real user-facing screens. The hooutil library already provides a callback activity base, hoo.android.hooutil.view.activity.BCallbackAct, and these screens already use that library for helpers like ToastUtil. So I'll retarget each of these activities to BCallbackAct. In each file that means swapping the import and the extends clause and nothing else. The implemented interfaces stay, for example OnItemClickListener, OnDismissListener and OnChartValueSelectedListener.

I'm changing the base class rather than moving TestCallbackAct out of the test package, because the library class probably serves the same role. I still need to check that every hook these activities override or call on TestCallbackAct also exists in BCallbackAct with the same signature. The request callbacks built around OkHttpUtils and JsonElement are the main ones to check. Every other subclass of TestCallbackAct has to move as well. A compile plus a smoke test of a request callback on one screen should confirm the behaviour is unchanged.